Cached search results in CacheSearchData cannot be saved or reused properly. Realm cannot persist the ContentDatum field as it is typed, and the timestamp is kept as text, so the cache's age cannot be compared numerically. The cache should store results reliably and know when they were saved.

CacheSearchData extends RealmObject and carries Gson annotations. Today its contentDatum field is typed as ContentDatum and its timestamp as String. Realm can only persist supported field types, and ContentDatum is probably a plain Gson model rather than a Realm type, so the record cannot hold it. Storing the time as a String means any age or expiry check has to parse it, and a malformed value breaks that. I am changing timestamp to a long, probably epoch milliseconds, and contentDatum to a String that holds the item serialized as JSON. That is simpler than turning ContentDatum and its nested models into Realm objects, which would touch far more code.

The getters and setters change type with the fields. Every caller needs a look: writers must serialize with Gson and pass a long time, and readers must parse the JSON back and handle a null or unparsable string. The Realm schema changes, so a migration or a reset of the cache is probably needed. A test should pin down that a ContentDatum survives a save and load round trip, and that the timestamp compares correctly as a number.